Domain classes such as WorkSimulation identify their A3D attributes, relations and object types with bare numeric strings like "482", "534", "409" or "119". The same identifiers recur across several classes, including the start date, period number and visit type, and nothing in the code says what each number means. That makes the classes hard to read and easy to break with a single mistyped digit. I want every one of these identifiers referenced by a meaningful shared name, with exactly the same runtime behaviour as today.

In WorkSimulation every A3D attribute lookup passes the identity category constant along with a literal string ID. The status goes through "482" in both setStatus and getStatus. The simulation result goes through "534" in two places: the setter that parses a result list into the attribute, and getResultSimulation, which loads it back lazily. getPeriod reads "484", getPeriodNumber reads "485" and getDateStart reads "409". The two lazy content maps call getGMAOObjectContents with relation "119" and object type "461" for technical documents or "464" for technical prescriptions. The only explanation for those last two numbers is an inline comment.

The reader and writer of a value have to agree on the same string, and so far they agree only because someone typed the same digits twice. If one side of the status or result pair drifted, nothing would catch it. getStatus would quietly return null, or getResultSimulation would parse the wrong attribute. The same numbers also turn up elsewhere. "409" is the start date in MultiYearPlan and AuditDiagnosticCampain as well, and "485" is the period number in MultiYearPlan too. This is knowledge shared across the domain model, not a detail private to one class.

That is why I'm putting the names in A3DFixedConstants rather than in private static finals on each class. The category ID A3D_CAT_IDENTITY_A3D_ID already lives there and sits right next to every one of the attribute calls. Shared IDs like the start date get one definition that every class uses. Attributes, relations and object types each get their own prefix (A3D_ATT_, A3D_REL_, A3D_OBJ_), so a call reads as "relation X containing object Y". For WorkSimulation the names are A3D_ATT_SIMULATION_STATUS_A3D_ID, A3D_ATT_SIMULATION_RESULT_A3D_ID, A3D_ATT_PERIOD_A3D_ID, A3D_ATT_PERIOD_NUMBER_A3D_ID, A3D_ATT_START_DATE_A3D_ID, A3D_REL_WORK_SIMULATION_CONTAIN_WORK_A3D_ID, A3D_OBJ_DT_A3D_ID and A3D_OBJ_PT_A3D_ID.

The risk is in the values, not the call sites. Each constant has to be a String holding exactly the old literal, because getA3DAttribute, getA3DAttributeStringValue, getA3DAttributeValue and getGMAOObjectContents all take string IDs. A constant shared between classes is only valid if the number really means the same thing everywhere it replaces a literal. For "409" and "485" I'll check each use before merging it, and I won't assume that a similar-sounding field in another class uses the same ID. Visit's getDateStart, for example, reads "6", so it needs its own look. Some comments still quote the numbers, such as "482", "534", "461" and "464". They stay accurate as long as the values don't change, so I'll leave them as hints.

The same pass has to cover the other domain classes that use these literals. AuditDiagnosticCampain, MultiYearPlan and Visit are part of it, and probably more. Otherwise the cleanup stops halfway and the duplication just moves. Method signatures, lazy-load flags and the transform calls on SimulationExecutor all stay as they are.

A test should fix each new constant to its former string value, so that a later edit to the constants can't silently repoint an attribute. Round trips are worth covering as well. setStatus followed by getStatus should return the same enum value. Setting a result list and then reading it back after a reload should go through the same attribute. The DT and PT maps should still be fetched with the same relation and object type pairs as before.